The global action animation view no longer compiles now that the dp-to-pixel helper yields whole pixels. The translation offsets it passes to the float animators become integers. The fly-to-target animation should build and behave as before, stopping 110dp short of the target on both axes.

The view reads screen locations for itself and the target, then builds two animators on selfAnimView for "translationY" and "translationX". Each runs from 0f to the target coordinate minus our own coordinate minus DisplayUtil.dipToPx(110f). The location arrays hold integers. While dipToPx returned a Float, the subtraction was already a Float and fit the float animator arguments next to 0f. With the helper probably returning an Int now, the whole expression is an Int and no longer matches those float parameters.

I could keep a float-returning variant of the helper, but other callers are moving to integer pixels, so converting once at these two call sites is simpler. I wrap each difference and call toFloat(). Rounding to whole pixels is fine for a translation, and the 470 figure in the comment still holds. Other users of dipToPx that feed float APIs probably need the same conversion. A test should check that both axes end 110dp short of the target.